Several catalogue screens open the shared icatalog.db file with unclear or wrong mode arguments. One screen passes a database open flag where a file-creation mode is expected. Others pass a bare 0. A reader cannot tell what access the file is meant to have, and the flag is the wrong kind of value for that parameter. Every screen that opens the catalogue should plainly state the intended private file mode, in the same way. The aim is clearer, consistent code. The lists should load exactly as they do today, with no change in behaviour.

In the double angular contact ball activity, onCreate and each of the three radio cases (total, mm, inch) call openOrCreateDatabase with SQLiteDatabase.OPEN_READWRITE as the second argument. On an Activity, that parameter is a Context file-creation mode, not a SQLiteDatabase open flag. The code compiles only because both are plain ints. As far as I know, OPEN_READWRITE is zero, the same value as the private mode. If so, the file is opened the same way today and the problem is one of meaning, not runtime behaviour. I should still confirm that value before relying on it. The sibling screens (AngularContactBall, SphericalRoller, Sn500_unit, Sn600_unit) pass a literal 0. That is correct in value but opaque, and one of them needs a comment to explain that 0 means private.

The fix is to pass MODE_PRIVATE everywhere. It names the intent and uses the constant the API expects. I considered swapping in the literal 0 so the double angular screen matched the others, but that would spread the opaque form. Leaving OPEN_READWRITE would keep a flag from the wrong API in a place where a later reader might "fix" it into something else. Once the constant is in place, the comment in Sn500_unit about mode 0 being private is redundant, so I'll trim it and keep the part about an absent file being created empty.

The query strings, cursor handling and sort orders stay as they are. In particular, rawQuery still throws if bearingTb is missing from a freshly created empty file, and this change leaves that alone. To check it, I'd open each affected screen and switch through the total, mm and inch options where they exist. Each list should populate as before, with no new errors opening the database.